Quick successive filter taps in the lake finder lose changes. The filter state only updates once a change has been saved to the filter store, so a second tap made before the first save lands builds on stale filters and undoes the first. Each tap should show in the filter UI at once, and rapid taps should add up instead of overwriting one another.

Right now onAction reads _state.value.filterData, computes the new FilterData for the action, and emits it on filterChanges. The state only reflects a change after the saving side (FilterChangesLauncher and the filter store) catches up. So two fast toggles both start from the same old data: toggling species A and then species B before the first save leaves only B toggled. The UI also lags behind each tap until the save finishes.

I'll keep a private requestedFilterData that holds the last change asked for, and have onAction build on it when it is set, falling back to the state otherwise. After computing the change I'll store it there and also push it into _state right away, so the sheet reflects it at once. I could just write into _state and read from it again, but other code, such as the collector that applies saved filters, probably also writes to _state. A saved value landing late could then knock a newer pending choice out of the state before the next tap reads it. The separate field keeps the chain of requests intact. The class doc changes to say the state shows changes at once. Tests should check that two rapid toggles before any save both end up in the emitted data and in state.filterData, and that the state updates before the store does.